When a result callback built on ResolvingResultCallback receives a failure status that carries a resolution, it crashes with a NullPointerException. The subclass never hears about the failure. A resolvable failure should reach the subclass through onUnresolvedResult, carrying the same Status object, the way other failures do. Callers can then handle or report it instead of crashing the app.

Right now, onFailure in ResolvingResultCallback covers one branch by reporting a new Status with code 8 to onUnresolvedResult and returning. A resolvable status gets different handling: the code runs `throw null`, and the comment beside it admits this always ends in a NullPointerException. Starting a resolution would need an activity, and this class holds none, so it cannot act on the PendingIntent anyway. My fix is to stop throwing and let that path fall through to the existing onUnresolvedResult(status) call. I'm replacing the old comment with one that explains why the status is passed on. I'm not adding a way to carry an activity into the class. That would change its shape for every user. The subclass is the one that has the context to decide what to do with the resolution.

The test should build a Status with code 6 and a real PendingIntent. I'll get the PendingIntent from PendingIntent.getActivity on the Robolectric application with FLAG_IMMUTABLE, so hasResolution is true. Then it calls onFailure on an anonymous subclass and asserts with assertSame that the exact same instance arrives in onUnresolvedResult. The test needs imports for Status, PendingIntent, Intent, RuntimeEnvironment and assertSame.